In the patient care list, a scrolled and reused row can keep stale content from whatever entry it showed before. That includes an old date or author name, or a previous photo with its tap action, or a photo load that lands late. Each row should show only its own wound document's data, so that caregivers never read or open another care's information.

In onBindViewHolder of PatientCareAdapter, each WoundDocument row writes the date only inside the try block when the value parses and is not the literal "null". The author is set only when wd.author exists. The photo is reset to the picto_photo drawable, but its click listener and clickable state from the previous bind stay in place. Because RecyclerView recycles holders, a document without a date or author shows the last row's text, and tapping the placeholder can open the last document's picture. An AQuery load still in flight for the old URL can also land on the wrong row.

I clear the date before the try block and blank the author in an else branch. I reset the photo's listener, clickability and AQuery.TAG_URL tag before the woundPicture branch, so only the current document re-arms them. AQuery probably compares that tag when a load returns, but that needs a look. A test should bind a full document and then one with a null author, a "null" date and no picture. It should assert empty texts and a photo that is not clickable.